The click listener that the purchase history list screen uses for its search-clear icon, its floating action button and its toolbar back arrow has a name ending in a bare "2". The name says nothing about which screen it serves. It makes people wonder whether an earlier version still exists. I want the listener renamed so the name plainly ties it to the purchase history list. Nothing about the three controls' behaviour should change.

In PurchaseHistoryListFragment, three views get click handlers built from PurchaseHistoryClickListener2: ivSearchClear with kind 2, the fab with kind 0, and ivActionbarBack with kind 1. That class takes the fragment and an Int kind and implements View.OnClickListener. The "2" suffix is unclear and doesn't match the fragment it belongs to. I'm renaming the class to PurchaseHistoryListClickListener, which mirrors PurchaseHistoryListFragment and keeps it in the same purchasehistory package. I could rename only the references, or introduce a typealias so the old name keeps working. A clean rename is simpler and leaves no stale name behind. The file gets renamed to match the class.

The constructor shape (fragment, kind) stays the same, so each call site only swaps the class name. The kind values 0, 1 and 2 stay exactly as they are, and so does the dispatch inside the listener. I still need to search the rest of the project for other uses of PurchaseHistoryClickListener2, such as other fragments, tests or proguard rules, and update them too. A test should pin down that tapping the fab, the back arrow and the search clear icon still trigger their existing actions.